Point-copying call sites across the CAD, raster, circle, polyline and roto-translation helpers all go through a helper class oddly named `PointAligner2`. The numeric suffix is confusing, and a single, plainly named aligner used consistently everywhere is wanted so readers aren't left wondering what version "2" refers to.

Every place that fills one point from another, such as the difference point in BRSRTPairsPointsHelper, the pair-point DB helper, the raster origin, circle centers and polyline line endpoints, uses `PointAligner2.align` together with `PointCoordinateCopier.copy` and then sets Z from the source. The name `PointAligner2` carries a suffix that explains nothing. I want these call sites to refer to `PointAligner` instead. The call shape stays identical: align(source, target), wrapped in copy, then setZ. The circle helper's reversed nesting also stays as it is. This is only a rename of the referenced type, not a change in argument order or behavior.

Every importer has to switch at once, including the files not open here, or the build breaks. I still need to check that `PointAligner` has the same static `align` signature and returns the target, because the chained `setZ` depends on that. A test should confirm that X, Y and Z end up identical to before on a copied point.